CoroutineDispatchers in com.yandex.browser.kotlin is an empty marker interface, so code that receives it cannot get any dispatcher from it. It should expose the app's background, blocking-IO, main and immediate-main dispatchers. That way callers can stop hard-coding dispatcher choices and tests can substitute their own.

Today the interface declares no members at all. Anything handed a CoroutineDispatchers instance has nothing to call and still has to reach for Dispatchers directly. That defeats injecting it. I want getters for background work and for IO, each typed as CoroutineDispatcher, and one for main-immediate typed as MainCoroutineDispatcher. Main-immediate keeps the main type because it is inherently a main-thread dispatcher. The getter names follow Kotlin property naming, so Kotlin callers can write background, io and mainImmediate.

For getMain I add a default method that returns Dispatchers.getMain(). Implementers then rarely need to override it, and overriding stays possible for tests. Every existing implementation must now provide the three abstract getters, so each one needs a look and will probably need updating. A test should check that a fake implementation's dispatchers are the ones actually used, and that the default getMain returns Dispatchers.getMain().